The UI tests wait for served images to appear by copying the same lambda loop again and again. Each copy walks a set of ImageViews and checks that every one has loaded. RankingsTest has it twice, MoreFastCarsTest has it once and GalleryTest has it once. MoreFastCarsTest even reaches into RankingsTest for a helper. Because the "has this image arrived" check is spread out and repeated, the tests are hard to read and easy to get subtly wrong. I want one shared way to say "wait until these image views show served images", and every test should use it.

Right now DataServer exposes `arrived(View)`. It casts the view to ImageView and returns true when the drawable is a BitmapDrawable whose bitmap width equals IMAGE_WIDTH. Every caller wraps that in `DataServer.waitFor` with its own loop. In RankingsTest, the rankings test loops over the ICONS ids on the Display_Car_List. RankingsTest also has a static `waitForPhotos(Activity)` that builds a local array of six imageViewUrl ids and loops over them. Two of its own tests call it, and MoreFastCarsTest calls it as well. MoreFastCarsTest has its own loop over the list children's `caricon` views. GalleryTest has `waitForCells`, which passes each grid child straight to `arrived`.

The duplication exists because there are two ways of collecting views: by id from an activity, and from every child of a ViewGroup, either a sub-view by id or the child itself. Only the collection differs. The waiting and the check are identical. So I want DataServer to gather the views into a List<View> through two small helpers. One is `views(Activity, int...)`. The other is `inChildren(ViewGroup, int)`, which treats View.NO_ID as "the child itself". A single `waitForImages(List<View>)` then runs `waitFor` with an allMatch over the same BitmapDrawable width check. `arrived` folds into it. I prefer this to keeping `waitForPhotos` public and adding siblings, because naming helpers by screen only moves the duplication around.

In this file, the photo ids move up to a static `PHOTOS` array next to RANKS and ICONS, so MoreFastCarsTest can reference `RankingsTest.PHOTOS` rather than a method. The three call sites become `DataServer.waitForImages(DataServer.views(..., ICONS or PHOTOS))`. Once no lambda captures `list` or `info`, the `final` modifiers on them are not needed and go.

One subtlety is timing. The old lambdas looked up their views on every poll. Now the views are collected once, before waiting starts. For the activity ids that is fine, because the views are the same objects. For the list and grid children it assumes the children are already laid out when the list is built. MoreFastCarsTest already asserts a child count of 5 first. For the second gallery test I'll add an assertion that the grid has 6 children before collecting them, so an empty list can't pass vacuously: allMatch on an empty stream is true.

Elsewhere, MoreFastCarsTest drops its ImageView import. GalleryTest loses `waitForCells` and needs to import View for NO_ID. DataServer needs ViewGroup, and probably Activity, List and ArrayList if they are not already imported, which I still need to check.

No behaviour under test changes. The same assertions about served URLs, such as the requests for `/icons/st1.PNG` and `/thumbs/veyron_ss_6.PNG`, still hold afterwards. What matters is that each test still waits for every icon or photo at full served width, and that the new helpers return one view per id or per child in order.